The group item manager resolves a group description item under different method names depending on the caller, and its key-building method is named inconsistently too. Call sites such as the album fragment helper should use one shared, consistently named API so they stay in step with the manager.

When `groupId` is non-empty, the album fragment helper calls `groupItemManager.resolveGroupItem(item)`. It reads the next-level item's repo paths and casts them to `ArrayList<String>` for the "repos_path" extra, then adds the item type. The bundle helper reaches what is probably the same lookup through `refreshGroupDescriptionItem`, and the visitor uses `generateKey`. The manager is being reshaped around `resolveFromCache` and `buildKey`, so the old names go away and every caller has to move with them. The alternative is to keep `resolveGroupItem` as an alias, but that keeps the naming split alive.

The cast is the edge case. The comment already says any other `List` type throws `ClassCastException`, so `resolveFromCache` must still return an `ArrayList` from `getReposPath`. I also need to check whether it can return null for an uncached item, since the result is dereferenced immediately. A test should pin down that, with a group id set, "repos_path" and "item_type" come from the resolved item.